Two helpers in Utils need fixing. makeWritable starts chmod and returns straight away, so a caller can use the file before its permissions change, and the finished process's handles are never released. The download progress notification also wipes out any flags the builder set whenever it marks itself alert-once. The wanted result: chmod has finished when the call returns, nothing leaks, and the notification keeps its existing flags.

Right now makeWritable builds a ProcessBuilder for "chmod 755 <path>", calls start(), and drops the returned Process. That means the method can return before chmod has run, so whatever the caller does next may still see the old mode. The child's stdin, stdout and stderr streams also stay open until finalization. I will keep the Process, call waitFor(), and in a finally block destroy it and close all three streams. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it silently. I still do not check the exit status, and IOException is still only printed. Checking the status would change the method's contract for its callers, so I leave that out and just update the doc comment to say the method now waits.

In the notification code, both the initial notify and the progress update assign notification.flags = FLAG_ONLY_ALERT_ONCE. Plain assignment clears every flag getNotification() had already set from the builder, such as ongoing or auto-cancel. Using |= keeps those bits and adds alert-once, which is what the code intends. Both sites must change together, and the notification id stays 123456789. A test should check that makeWritable returns only after the mode is 755. It should also check that the built notification still carries its builder-set flags along with FLAG_ONLY_ALERT_ONCE.